The account screen code has composables with lowercase names, such as accountPlanContent and accountPlanTitleButton. Several parameters are named for something other than what they carry. onRefreshEntitlement is really the callback that closes the current page and goes back. allowOwnerDevices is really the in-foreground flag passed to the linked-devices list. Please rename these to follow Compose naming conventions and say what they actually do, so the screen is easier to read and maintain. Behaviour must not change.

Today accountPlanContent takes a callback named onRefreshEntitlement. It passes that callback to the title button and to AndroidPlanComparison. The caller, AccountPlanPage, hands it closeCurrentPage, so the name misleads. I'm renaming it onBack. The Boolean allowOwnerDevices goes unchanged into AndroidLinkedDevices. The account shell already threads a flag called adsRemoved down to it, and I'm renaming both to inForeground so the names line up along the path. Composables should be PascalCase, so the function becomes AccountPlanContent and the title button becomes AccountPlanTitleButton. I'm keeping the parameter order and types as they are, so the positional call in AccountPlanPage only needs its function name updated.

This is rename-only work, so the other files have to move with it. The shell's onReward and onWithdraw become onShowPlans and onRefresh. The banner slot lambda gets a clearer name. The oddly named MainActivity singleton object and its lambda field get readable names. I still need to check every reference to the old names across the project, because other callers probably exist. The page-switching logic stays identical. Plans shows the comparison, Devices shows the list, and leaving the devices list sets the page to Account. A test only needs to confirm that the screens render and navigate as before, including that back from the plan comparison still closes the page.